When an SFTP connection goes to the same machine, the local file-system write permission check is bypassed in two situations. If the server is named by its host name or by one of the machine's own interface addresses instead of "localhost" or "127.0.0.1", it is not treated as local. And when put is called without a remote path, the check runs against the empty path, not the file name that is actually written. Both should be checked against the real write target.

Right now isLocalSshConnection returns true only when the server string contains "localhost" or "127.0.0.1". That catches the obvious spellings and nothing else. The machine's own host name, an IPv6 loopback, the any-local address, or an address of one of its network interfaces all count as remote. For those, put skips checkFileSystemWrite even though the file lands on this disk. I keep the cheap string test and add a fallback that resolves the server with InetAddress.getByName. It counts the address as local if it is loopback, any-local, or bound to an interface via NetworkInterface.getByInetAddress. I could list more string patterns instead, but that never ends, and resolution covers every name and form at once. A lookup that fails throws UnknownHostException, which is an IOException, and SocketException is one too. I catch IOException and return false, so an unresolvable host simply stays remote.

The second problem is ordering in put. The default remotePath, the local file's name, is filled in inside the try block, after the permission check has already run on the null or empty value. Moving that assignment above the check makes the check see the name that will actually be written. Nothing else in the try depends on where it sits.

Tests should pin down both cases. Calling put with an empty remote path on a no-write provider should fail with a SecurityException whose message is "local.txt". Connecting by the local host name should also count as local. That one depends on the environment, so I guard it with an assumption that the name resolves to the test host.